Several Robolectric test classes for the app's list sections each carry their own private copy of the same two steps: finding the list the current section shows, and tapping a row on it to capture the activity that gets started. SocialMediaTest and EventosTest each have their own `tap` helper. NoticiaTest and YoutubeTest pass a bare list around and cast its context back to the activity. The copies can drift apart, and every new section test would add another one. The test harness should offer these two steps once, so section tests read the same way and stay short.

Right now SocialMediaTest defines a private `feed(DrabeRen)` that calls `AppHarness.list(AppHarness.section(activity).getView())`. It also defines a private `tap(DrabeRen, int)` that calls `performItemClick(null, position, position)` on that list and returns `shadowOf(activity).getNextStartedActivity()`. EventosTest has an almost identical `tap` and writes out the `list(section(...).getView())` chain inline. NoticiaTest and YoutubeTest work differently. Their `news()` and `videos()` helpers return an `AbsListView`, and the tap is done by hand: `performItemClick`, then `shadowOf((DrabeRen) list.getContext())`. These are four spellings of the same two operations.

The cause is simple. AppHarness exposes `section`, `list` and `rows` but nothing higher level, so each test class built its own glue. I want two public static helpers on AppHarness. The first returns the list shown by the activity's current section. The second taps a given row on that list and returns the Intent that was started. Both take a `DrabeRen` rather than a list, because the tap needs the activity for the shadow lookup. Passing the activity avoids the cast through `getContext()` that NoticiaTest and YoutubeTest depend on now.

One alternative is to keep the helpers private but make them match across classes. Another is a shared abstract base test class. A base class would tie unrelated tests to one inheritance chain, and AppHarness is already the static utility every test imports, so adding to it fits better. I also consider having `news()` and `videos()` keep returning a list and writing the tap helper against a list. I reject that, because the shadow lookup really wants the activity. So those two helpers should return the activity after `AppHarness.pick`, and callers fetch the list through the new accessor when they need rows or the adapter count.

Timing is one edge case. The list has to be looked up fresh at each call, not cached. SocialMediaTest taps row 0, installs the Facebook package, then taps row 1 and expects a different URI scheme. Each lookup goes through `section(activity)`, which probably resolves the currently visible fragment, so a tab switch before the lookup is picked up. Another case is the failed-request test in NoticiaTest. It asserts `getAdapter().getCount()` is 0, which only needs the list. `getNextStartedActivity` pops the queue, so each tap returns only the activity its own click started, which is the current behaviour.

Beyond AppHarness, four test classes change. SocialMediaTest drops `feed` and `tap`, along with the `Intent` and `AbsListView` imports. It keeps the `shadowOf` import because the package manager shadow still uses it. EventosTest drops its `tap` and the `AbsListView` import. NoticiaTest and YoutubeTest lose their `shadowOf` and `AbsListView` imports. AppHarness gains an `Intent` import. I should check that `shadowOf` is still used elsewhere in EventosTest before touching its imports. The `AlarmManager` import suggests it is, so I leave that import alone.

No assertion should change. The expected row strings, data strings such as `fb://post/1_11` and `twitter://status?status_id=502`, extras such as `even_codi`, and component class names all stay as they are. The existing tests passing unchanged is what shows the shared helpers behave like the private copies they replace. The helpers need no tests of their own beyond that.